The sign-in tests leave parts of the drawer and support-code flow unchecked. After a phone-number sign-in, nothing verifies that the settings drawer shows the phone number as the account identifier when the account has no email. The support-code test starts from a freshly signed-up user instead of a signed-in one, and it never tries a wrong code. We want tests that cover both cases: the drawer's second line shows the phone number, and a bad support code fails with the cloud's error message before the correct code succeeds.

Right now the phone sign-in test stops once it confirms that FirebaseAuth's current user carries "+84912345678". It never opens the drawer, so nobody checks what the app shows in textview_username_id for an account that has no email. signInWithSupportCode builds its user through signUpToDashboard. That covers sign-up, not a returning sign-in. The test also checks only the successful code, so a regression where any code is accepted, or where the error text changes, would go unnoticed.

For the phone case, after arrival I'll add a Home location through addLocation with IoTLocationType.Home. Then I'll open its dashboard, click button_setting, and assert that the identifier line equals the phone number. The helper that opens the first home is being split out of signUpToDashboard in AppDriver, so I can call it directly instead of copying the RecyclerView measure, layout and click steps. SignOutTest gets the same cleanup. In the support-code test I'll start from LocationTest.signIn(), add a home and open it. The test comment should say that signing out clears the saved partner id. That is probably why the sign-in path needs this coverage, though I still need to confirm it in the sign-out code.

The wrong-code case uses the real code with a "0" appended, in both the email and the password. fails should then report exactly "sign in <code>0 unsuccessful cause {\"message\":\"no such code\"}". After that the valid lowercase email with the real code must still reach DialogShowSuccess, which shows that a failed attempt leaves nothing behind that blocks the next sign-in. The new import for IoTLocationType is needed for both tests.